The web page screen without a title bar currently lets its web view load plain-HTTP resources inside HTTPS pages. We want this screen to refuse such mixed content so that pages like the NFT page load only their HTTPS resources. A test should confirm the setting.

In WebNoTitleActivity, the web view is configured right after loadUrl. Today its settings use mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts, images and frames. The fix is to switch that one value to MIXED_CONTENT_NEVER_ALLOW. I am choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some HTTP content through, depending on the WebView version, and we want a predictable rule. javaScriptEnabled, blockNetworkImage and domStorageEnabled keep their current values. One risk is that a backend page embedding an HTTP image or script will lose that resource. The pages this screen opens probably need a check for hard-coded HTTP links.

For the test, MeTest already opens the NFT page through WebNoTitleActivity and checks the last loaded URL with ShadowWebView. I'll add an assertion there that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That makes it hard to quietly go back to always-allow.